On logout, the settings screen posts a bus message whose event code is the bare number 401. Whoever listens has to match that same literal. This is fragile and unclear. The logout event should use the app's shared, named event code, so the sender and its listeners always agree.

The logout handler in SettingController clears the user info through HttpParamsManager and closes every activity. It then obtains a Message, sets message.what to the hard-coded 401 and posts it on TBusManager's bus. The literal 401 carries no meaning at the call site and could be confused with an HTTP status. Any subscriber that reacts to logout has to repeat the number. If the code ever changes, the sender and receivers can quietly drift apart. The xlib base library has an AppConfig class, and I'll use its LOGINOUT_EVENT constant instead of the number. Adding a value to the app's own Constants class would split the definition across two places.

The only edit here is the import plus the what value. I still need to check that AppConfig.LOGINOUT_EVENT equals 401, or that every subscriber compares against the same constant. Otherwise the logout event will no longer be recognised. A test should post a logout and assert that the received message's what matches what the listeners expect.